Visibility toggles across the app's views are written with bare integers, 0 for visible and 8 for gone, and several places carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. In the week pager, the regular and compact schedule views should be shown and hidden using Android's named visibility constants, with no change in behaviour.

In WeekPagerAdapter the viewMode switch picks which of the two schedule views is shown. It runs once when a page is inflated and again in the loop over pageViews entries that restyles existing pages. Today both places call setVisibility with 0 and 8. REGULAR shows schedule and hides scheduleCompact. COMPACT does the reverse. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. The same pattern appears in the other fragments touched alongside this one, and some of them keep comments that only translate the numbers. I'm replacing the literals with View.VISIBLE and View.GONE, and dropping those translating comments where they appear.

The constants are the same ints, so nothing changes at runtime. The file probably already imports android.view.View, but that still needs a check. RepeatListDelegate still has a ternary returning 0 or 8 for the selected icon, so it is worth a look too. A test only needs to pin down that REGULAR leaves the compact view GONE and COMPACT leaves the regular view GONE, both for new pages and after a mode switch.